In the large-image viewer activity, the local variable and parameter carrying the image address are named `URL` in all caps, which reads like a constant or a class. Rename them to follow normal Java camelCase naming so the code is easier to read, with no change in behaviour.

Right now `loadContent` takes a parameter called `URL`, and `onCreate` declares a local `URL` that holds the intent extra and passes it on. Inside `loadContent`, that value replaces the `{NEWS_CONTENT}` placeholder in the HTML template before the page is loaded into the WebView. An all-caps name looks like a static final constant. It could also be confused with the `java.net.URL` type, and style checkers probably flag it. I'm renaming both to `url`. It is a local rename only, so nothing outside the method signature's parameter name is affected, and Java callers don't depend on parameter names.

The intent extra key stays the string "URL". That key is shared with whatever activity starts this one, so changing it would break the caller. I'll leave it alone. The comment about a null value making `replace` throw still describes the behaviour, since the logic doesn't change. No test is really needed. At most, loading the viewer with a sample extra should still render the image.